Some chip cards leave out tag 42 (the issuer's number), and reading them currently goes wrong, whether the card is inserted or tapped. Such cards should read normally, with the issuer's number taken from the first six digits of the PAN. A card with no PAN (tag 5A) should instead be refused with a clean error rather than producing broken card data.

When BlueManager parses the card's TLV data, it tests tag 42 with !"".equals(tlvToMap.get("42")). A missing tag gives null, and that test is true for null. So in the first branch cardPrefix is overwritten with null, and in the later branches tag42 becomes null instead of falling back on cardPrefix. Field 55 is then built from a null value, which probably fails or yields wrong bytes. The fix is to check for null and for empty in each of these places. That keeps the PAN-derived cardPrefix, which I expect holds the PAN's first six digits (I still need to confirm where it is set). A missing 5A is a separate case. The code only bails out when tlvToMap is null, so a card without a PAN goes on into parsing. I add that check next to the null check, so it returns the same "0000"/"0001" result. The same logic appears in two parse paths, and both need the same edits.

The test should cover an IC card and an RF card without 42, each expecting 4203411111 in ICDATA. It should also cover an IC card without 5A, where I expect onError with 1001, probably the code that "0001" maps to.